The test for a start that the server rejects with 401 only checks that some licence-check alarm exists. It says nothing about what the SDK is doing at that point. Tracking could keep running, the status could stay active, extra alarms could linger, or the recheck could be scheduled at the wrong time or without repeating, and the test would still pass. I want this test to pin down the visible state after a rejected start. Both detection services should be stopped and the SDK should report itself inactive. There should be exactly one scheduled alarm, the licence check, due 12 hours out and repeating every 12 hours.

Today the rejected-start test confirms three things: the listener got "failed 401", the configuration endpoint was hit, and `SettingsStore` no longer marks the key valid. After that it only asserts that `phone.alarm(PIOComService.ACTION_LICENSE_CHECK)` is non-null. That tells me an alarm with that action is registered. It says nothing about its timing, whether it repeats, or whether anything else is still scheduled or running. It also never checks that tracking actually paused.

I'll read Robolectric's state directly instead of going through the `Phone` helper. I drain `getNextStoppedService()` into a list of class names and assert it contains both `PIOMainService` and `PIOLocationService`. I use `containsAll` rather than an exact match because other services may be stopped too, and the order isn't something I want to depend on. `PredictIO.getInstance(...).getStatus()` should be `PredictIOStatus.IN_ACTIVE`.

For the alarm I take the `AlarmManager` from the app and use `ShadowAlarmManager.getScheduledAlarms()`. I assert there is exactly one alarm, so a leftover alarm from the start path would fail the test. The saved intent behind its `operation` must carry `ACTION_LICENSE_CHECK`. Its `interval` must be 43200000 ms, which is 12 hours.

The trigger time is the tricky part. It was computed when the SDK scheduled the alarm, before my assertion runs. So I measure `triggerAtTime` minus `System.currentTimeMillis()` and accept anything greater than 12 hours minus one minute and at most 12 hours. That assumes the SDK schedules against wall-clock time. If it uses elapsed realtime, this comparison would be meaningless, so the alarm type still needs a look.

`assertNotNull` becomes unused and its import goes. I need imports for `AlarmManager`, `Context`, `ShadowAlarmManager` and the two service classes. The new test that triggers a recheck from the licence alarm still uses `phone.alarm`, so that helper stays.